The base web-view screen no longer fits the reworked shared web-view components and base activity. It still uses the old load and client listener callbacks, which have a different shape now. It also lacks several capabilities that web pages and other screens expect. Web pages cannot pick or record video. There is no flow for picking or shooting an image, cropping it and uploading it for the card-making feature. Callers cannot learn the outcome of a camera permission request. Pages are not told when the screen resumes. Progress can only be shown or hidden from inside the activity. The screen should build again and offer all of these.

The activity still uses the older listener types. It gives `CustomWebChromeClient.CustomWebViewLoadListener` to `setLoadListener`. It gives `BaseWebView.OnWebViewClientListener` to `setOnWebViewClientListener`, with `onPageStarted()` taking no URL and `shouldOverrideUrlLoading(String)` returning void. The web-view component now works with `WebChromeClientListener` and `WebViewClientListener`. The order dialog is moving to the same listener, with `onPageStarted(url)` and `shouldOverrideUrlLoading(webView, url)` returning false, so I match that here. The new chrome listener also asks for `onCloseWindow`. This screen has nothing to close, so that callback stays empty. `shouldOverrideUrlLoading` returns false so the web view keeps handling navigation itself, as it did when the method returned nothing. The base activity also now asks subclasses for `generateViewModel()`. This screen has no view model of its own, so it returns null, the same as the two login activities are doing.

Next is the image upload for the card-making flow. The result for request 5006 goes straight to `sendReceiveFileChooserToWeb` today. For the crop-and-upload path the result must go to the API side instead. I keep an `ImageChooserHolder` field set through `setImageChooserFlag`. When it is set, 5006 is sent to `sendReceiveFileChooserToAPI` with the holder, and the normal web path does not run. If the user backs out without choosing a photo, the early-return branch already clears `ImageUploadUtil` and the file path callback. That branch must now also clear the holder. Otherwise a later, ordinary file chooser would be sent to the API by mistake.

`showImagePickAndCrop(camera)` reuses `runCamera(true)` for the camera case. Otherwise it opens an `ACTION_PICK` gallery intent on request 5006, so both cases come back through the same result branch. The upload itself goes through `CommonDiUtil`'s singleton entry point to `getMyCardMakeCropImageUploadUseCase()`. I use that rather than building an HTTP call here, because this is a Hilt activity and the use case is in the domain layer. The callback may not run on the main thread, so I post to `runOnUiThread` before calling the existing `ImageUploadListener`. On failure the server message follows the `ApiServiceErrorType.API_ERROR_MSG + "_"` prefix. I strip that prefix off. If the prefix is missing, I pass null so the caller shows its default wording.

Video gets its own request code, 5007, which goes to `sendReceiveVideoFileChooserToWeb`. `runVideoCamera(cameraOnly)` starts from a video `ACTION_PICK`. If the camera permission is granted, it either switches to `ACTION_VIDEO_CAPTURE` or wraps the pick in a chooser with the capture intent as an extra option. If nothing can handle the intent, I must call `clearFilePathCallback()`. Otherwise the page's file input stays stuck. A chooser intent always counts as handled.

Camera permission callers need the result. Request code 17 in `onRequestPermissionsResult` passes `verifyPermissions(grantResults)` to a `CameraListener`. Null is checked, since the listener is optional. `sendOnResumeEvent` takes the path of the current URL and checks it against `RemoteConfigSharedPreference.getWebViewResumeWhiteList`. A "*" entry matches every page; otherwise the path must contain an entry. On a match it fires the JS resume event one time. If the path is null or the list is empty it returns early. The whole thing is wrapped in a catch so a bad URL cannot crash the resume. `showProgress` and `hideProgress` become public so helpers can call them.

Tests should check the following. With a holder set, 5006 goes to the API path, and a cancelled pick clears the holder. 5007 reaches the video handler. The upload failure message loses its prefix, or becomes null when there is no prefix. Request code 17 calls the listener with the grant result. The resume event fires for "*" and for a matching path, and does not fire for an empty whitelist.